TaskRunner3's cleanup paths call a project-local Closeables.closeFinally helper instead of the standard Kotlin runtime function. This duplicates library behavior and ties cleanup to an in-project utility. Handles should be closed through the standard Kotlin closeFinally, with identical close-then-rethrow semantics.

Right now the two catch-all blocks in TaskRunner3, one around createCallback and one around create, call Closeables.closeFinally(handle, throwable) and then rethrow. The comment beside the first one says that whatever leaves the mapping, wrapped or not, closes the handle before propagating. I want those calls to go to kotlin.io.CloseableKt.closeFinally. That is the runtime's own implementation: it closes the resource and adds any exception from close as suppressed on the primary throwable. This is probably the same thing the local helper does, but I still need to check that Closeables behaves identically, especially for a null handle and for a null cause, before I drop it.

I'm writing the fully qualified name so it can't clash with an existing import. Other files still reference Closeables and need the same switch. After that, the helper can be deleted if nothing else uses it. A test should check three things: the handle closes when the body throws, the original throwable is what gets rethrown, and a failure inside close shows up as suppressed.